The home presenter decides which screen to open after the auth flow returns. It does this by comparing raw string literals for the extra key ("type_activity") and its values ("ARG_INDIVIDUAL", "ARG_ORGANIZATION"). The auth screen writes that result with its own copy of the key, so the two sides agree only because the same text is typed in two places. A typo or rename on either side would quietly stop the individual or organization screen from opening. The key and values should come from one shared definition that both sides use, and behaviour should stay the same.

In the result handler of MainHomePresenter, when the result is RESULT_OK and the intent is not null, the code checks for a "type_activity" extra. It opens the individual screen for "ARG_INDIVIDUAL" and the organization screen for "ARG_ORGANIZATION", and ignores any other value. AuthActivity's getIntentScreen puts that same key by literal. The auth contract's view interface already has ARG_INDIVIDUAL and ARG_ORGANIZATION, so the value side already has an owner. The key has no owner. The same thing happens across the app with "FILTER_APPLY_EXTRA", "FILTER_REQUEST_NUMBER_EXTRA", "SERVICES" and the broadcast action for opening services. That action is "BR_OPEN_SERVICESrelease", an odd suffix whose origin is unclear, so its receiver probably needs a look before the action moves.

I plan to move every such key into one shared utility of constants and point each producer and consumer at it. In this presenter I use the auth contract's existing constants for the values instead of defining them again. I choose this over leaving literals next to each reader, because the bug it prevents is a mismatch between two files. A single definition removes that mismatch.

The constants must hold exactly the same text as the literals they replace. Otherwise the results sent by AuthActivity, FilterActivity and FilterRequestActivity stop matching what their readers expect. For the services broadcast, the constant also has to equal whatever the receiver registers for. That receiver probably lives in the services fragment and needs checking. The control flow here stays the same: the outer guard still needs RESULT_OK, a non-null intent and one of the two known values. A test should send an auth result intent for each value and check that the matching view callback fires. It should also check that an unknown value or a missing extra calls neither.